Several test classes check whether the side menu has opened by reaching into the sliding menu's second child and reading its translation. That check is now copied and spelled differently in different places. The tests should share one readable way to ask how far the content has moved aside, so every class reads it the same way.

RulesTest asserts twice, after the paste in the copy test and after confirming the archive dialog, that `activity.getSlidingMenu().getChildAt(1).getTranslationX()` is greater than 0. MenuTest already has a private `contentOffset()` that reads the same value. So the knowledge that child 1 is the content, and that its translation shows the menu state, lives in two classes. If the sliding menu's layout changes, both places would have to be found and fixed.

Both classes extend AppCase, so I move `contentOffset()` there as a protected method and delete MenuTest's private copy. I add a comment noting that it returns 0 while the menu is closed. Then the RulesTest assertions become `contentOffset() > 0`, with the same meaning as before. Other test classes probably read the same child directly too, and they still need a look so they can switch to the shared method.